When copying the bundled song database out of the app's assets fails partway, the input and output streams are left open. A truncated database file also stays on disk, so later opens probably treat it as present and never copy the asset again. The app would then keep working from a broken song database. A failed copy should release its streams and leave nothing behind, so the next open can try again cleanly.

Today copyDatabaseFromAssets opens the asset stream before it creates the parent folders and the target file. It then opens a FileOutputStream and closes both streams only after the loop finishes normally. Any IOException along the way leaks one or both streams, including from createNewFile, which runs after the asset is already open. The caller catches the IOException and only prints the stack trace, so a partially written file stays at the database path. I'm going to wrap both streams in a try-with-resources and open the asset only after the file has been created, so nothing is held open if that step fails. I'm keeping the flush inside the try so it runs before the output is closed. AppUtils.copyFile has the same shape, so it gets the same treatment.

Closing the streams alone doesn't solve the leftover file. In the catch, I delete dbFile so that a later open sees no file and copies the asset again. I still need to check that the caller's dbFile points to the same path that copyDatabaseFromAssets builds from databasePath and databaseName. A test should force a read or write to fail. It should then check that both streams were closed, that no file remains, and that a second open copies the asset in full.